When the main screen's background view gets a layout pass at zero width or height, it tries to decode and fit the picture to a size it does not have yet. A zero-size pass should leave the picture in place and not throw, with decoding waiting for a later pass at a real size.

The background is an Image, a subclass of ImageView. Its onLayout picks the bitmap from the view id and decodes it downsampled to fit the view, and that first decode is reused on later passes. Nothing stops this from running when right equals left or bottom equals top. Fitting a picture to zero pixels makes no sense and probably fails in the scaling arithmetic. The narrowest fix is an early return in onLayout: if either dimension is zero, call super.onLayout and return, so a later non-zero pass does the decode. I prefer this to guarding inside each id case, because one check covers every background. The class comment should also say the decode happens on the first pass at a non-zero size.

In MainTest I want the test to pin this down. After start, it takes R.id.main as an Image and checks the drawable is set. Then it calls layout(0, 0, 0, 0) and checks the drawable is still there and nothing threw. The lookup now takes it as an Image with no cast, so the ImageView import goes. The PlayingSudoku difficulty-2 change that came with this loosens PlayingSudokuTest to allow at least 36 clues. That is a separate matter.